Callers that need a Retrofit service which sends a token with each request must build the Retrofit instance themselves before creating the service. The helper class should offer a single call that takes a token, a base URL and a service interface and returns a ready-to-use service. This would keep request setup in one place.

QvOpenComHelper already collects shared static helpers around observables and result handling, such as the failure logging near its end. It has no way to produce a service interface, though. RetrofitUtil already exposes getTokenRetrofit(token, baseUrl). So any caller that wants a token-bearing service has to import RetrofitUtil and chain create itself, and that pattern probably repeats across call sites.

I'll add a generic static method to QvOpenComHelper. It delegates to RetrofitUtil.getTokenRetrofit(token, baseUrl).create(service) and is typed on S, so callers get the interface back without a cast. I'm keeping it a thin wrapper rather than caching services per URL, because any caching or token behaviour is left to RetrofitUtil, which I still need to check. Null or empty tokens and base URLs are also left to RetrofitUtil and Retrofit. A test should check that the returned object implements the requested interface and that requests carry the given base URL and token. Existing call sites can move over later.